In `EnviarMesaPendente.onPreExecute`, the two date formatters are called `simpleDateFormat` and `simpleDateFormat1`. A reader cannot tell which one handles the opening date and which handles the opening time without looking at the patterns. They should be named for what they format, and the formatted output must stay exactly the same.

In `onPreExecute` I build two `SimpleDateFormat` instances, one with "yyyy-MM-dd" and one with "HH:mm:ss". Then I loop over the pending comandas, set `dataAberturaStr` and `horaAberturaStr` from `getData_abertura()` and `getHora_abertura()`, and attach the items from `itemComandaDAO`. The names `simpleDateFormat` and `simpleDateFormat1` say nothing about their roles. That makes it easy to swap them when reading or editing the loop. I'm renaming them to `formatoData` and `formatoHora` so each name matches the field it feeds and the Portuguese naming already used in the class.

This is purely a rename. The patterns, the call order and the loop body keep the same behaviour, so the JSON sent keeps the same date and time strings. I'm not changing how the formatters are built or how long they live. Both are local to this method, so nothing outside it refers to them. A simple check is to confirm a comanda still serializes with strings like 2024-01-31 and 19:05:00.